Setting a new default asset handling set can crash with a NullPointerException when one of the listed names no longer resolves to a set. Lookups by name can also register an entry whose stored name cannot be read. Default switching and lookups should tolerate these entries without failing.

When the default is changed, the code iterates over the names and calls getAssetHandlingSet(s) for each one, then calls setIsDefault(false) on the result without checking it. getAssetHandlingSet returns null when no set has the name, and an empty name never matches. So any stale or empty name in the list throws before handlingSet.setIsDefault(true) is reached, and the default is left half-switched. I can skip null results there. Stopping or throwing would defeat the purpose of clearing the old default.

The deeper cause is probably in the cache-miss scan. AssetHandlingSet.readName(core) can likely return null, and that null is passed to isRegistered and then registered under a null name. Guarding with foundName != null skips unnamed packs, and the comment should say "named". The sibling lists (AssetActionsList, RecordViewSetList, CategoryViewSetList, MetadataTemplatesList) need the same two guards. Tests should cover a pack with no name, and setting a default while the list holds a name that does not resolve.